The brush download worker reports success as soon as it has started the download. It does not wait for the download to finish or fail. So WorkManager treats every brush pack as delivered, even when the download errors out or is cancelled, and a failed pack is never fetched again. The worker should report its result only after the download has ended. A download that completes should count as success. One that fails or is cancelled should be retried. Stopping the worker must not leave it stuck waiting.

Right now doWork builds the zip URL from packId and calls downloadBrushZip, which starts an asynchronous request with an OnDownloadListener. It then logs to Crashlytics and returns Result.success() at once. The comment there says the callbacks feed nothing back into the result. onDownloadComplete unpacks the brush file and onError logs the failure, but neither can affect what WorkManager sees. The cancel listener is NoOpActionListenerA, so a cancelled download is silently dropped.

A Worker's doWork already runs on a background thread, so the simplest fix is to block there until a callback fires. I'll use a CountDownLatch with a count of one as a field, plus a volatile boolean `downloaded`. onDownloadComplete sets the flag and releases the latch in a finally block, so an exception while unpacking cannot leave the latch held. onError releases it after its existing logging. The cancel listener becomes downloadDone::countDown, which means NoOpActionListenerA is no longer imported. doWork awaits the latch and returns success if the flag is set, otherwise retry. I'm not converting this to a ListenableWorker with a future. That would mean restructuring the class, and the blocking Worker shape fits what is here. The completion callbacks probably arrive on a different thread from doWork, but that still needs a check so the await cannot deadlock.

The await has no timeout. Something has to release it when WorkManager stops the job, so I'll override onStopped to count down the latch. With the flag still false, doWork then returns retry, which WorkManager ignores after a stop anyway. If the waiting thread is interrupted, I catch InterruptedException separately, ahead of the generic Exception branch, and return retry rather than failure. A second countDown on a latch that is already open does no harm, so late callbacks are fine.

Tests should pin down four things. doWork must not return before a download callback fires. Completion must give success. Error and cancel must each give retry. Calling onStopped while doWork is waiting must make doWork return rather than hang.